The load-more adapters call RecyclerView, LinearLayoutManager and adapter methods through short names like a(), n(), E(), e() and c(). These names do not match the support library's public API, so the code is hard to read and likely fails to compile. The calls should use the real, descriptive methods.

Right now RecyclerLoadAdapter attaches its scroll listener with recyclerView.a(...). In checkLoadMore it reads layoutManager.n() and layoutManager.E() as the last visible position and the item count. The surrounding variable names and the comment about lastVisibleItemPosition reaching 16 make the intent clear. What these calls stand for is addOnScrollListener, findLastVisibleItemPosition and getItemCount. In the load-more base adapter, e() and c(position) play the role of notifyDataSetChanged and notifyItemChanged. I'll swap in the public names one for one and leave the logic alone. The condition stays lastVisibleItemPosition >= count - preloadCount, and the footer is still refreshed at -1 + getItemCount().

I don't want to rewrite anything else, for example by switching to range notifications even though `from` is computed. Doing that would change behaviour alongside the cleanup. Other adapters in the project probably use the same short names and still need a look. A test should check that scrolling to within preloadCount of the end triggers onLoadMore exactly once while loading, and that the footer row updates.